The user profile timeline screen is out of step with the rest of the app. It still checks login and reads the current user id through old helpers, and it loads the profile header through an old presenter and callback interface. A refresh does not actually request the user's timelines. Tapping the fans count does not open a fans list, and the medal page and private chat are opened through older entry points. The screen should follow the app's current login, profile-data, statistics and navigation conventions, so that it builds against them and behaves like the other pages.

Today the profile activity decides whether the viewer is logged in through VopenApplicationLike.isLogin() and gets the own user id from UserInfoHelper. The header comes from a UserPresenter, and the activity implements UserView to receive it. When logged out, the gotoProfile overloads start LoginActivity with the static VopenApplicationLike.mContext. The rest of the app has moved to LoginHelper.isLogin(), LoginUserInfo.getUserId() and VopenApplicationLike.context(). For example, the talk detail screen now imports LoginHelper. I want this screen on the same footing, so it switches in every place: gotoMyProfile, both gotoProfile overloads and isSelf(). The rule in isSelf stays as it is: it is true only when logged in, the stored id is non-empty, and that id equals userId.

For the header, I move to UserCarePresenter and implement UserCareListener in place of the old pair. The load call becomes loadUserData(userId), both in requestTimelines and in the UserInfoChangeEvent handler. The follow-change broadcast becomes UserCarePresenter.UserCareEvent, still carrying tips and relation. Whoever listened for the old CareChangeEvent probably needs to be pointed at the new event, and I should check that. The ScoreEvent posts tied to pageFrom stay as they are.

The real functional bug is in requestTimelines. It calls wrapperAdapter.updateCover(userId, refreshBg) and never asks for timeline data, so a pull or a plain load can leave the list stale. The intent is clearly to load timelines for this user, so it should call presenter.loadTimelines(userId, refreshBg). The existing guard stays: the header is requested only when refreshBg is empty and no header has arrived yet. headerViewHolder.updateCover(userId, null) stays as well.

The header click handlers need the same treatment. Besides trackFansClick, onFansClick only calls UserStats.record, which as far as I can tell records a stat and goes nowhere. It should open the fans list through FriendsFragment.start(FriendListType.FANS, userId). The medal URL and its title ("我的勋章" or the nickname plus "的勋章") stay the same, but the page opens through BrowserActivity instead of MedalActivity. The message button opens the chat through MessageFragmentNew.open with the same uid, nickname and avatar. Share statistics read W_MINUTES_DETAIL from StatisticsApi.StatType in place of StatConfig. The tracking calls after each click are unchanged.

Several RecyclerView and LinearLayoutManager calls go through single-letter methods whose meaning is unclear: a(...), b(...) and c(...). I replace them with the named ones that match each use. The scroll listener uses addOnScrollListener. The jump to the top after publishing uses scrollToPosition(0). The jump to an expanded timeline uses scrollToPosition plus scrollToPositionWithOffset with the 73dp offset. getScrollOffset uses findViewByPosition. The alpha math stays the same: fully opaque at 115dp.

A test should cover these points. A logged-out gotoProfile opens login rather than the profile. isSelf is false for an empty or different id. requestTimelines always asks the presenter for timelines, but asks for the header only on a plain load while header is null. A follow change posts the new care event. Tapping fans opens the fans list for header.userId, and the message button opens chat with the header's fields. Toolbar alpha should reach 1 at the threshold and 0.5 at half of it.